The brand picker screen no longer builds against the current utility library and base classes. The router class it imports is gone from its old package, and the swipe-refresh hook it overrides is no longer the base-class method name. The screen should compile again, keep opening the series picker when a brand is tapped, and keep refreshing brands from the network on pull-to-refresh.

Right now the screen imports ActivityRouter from com.raltedor.utils.router to start SeriesChooseActivity with "brandId" and "brandName". It also marks onSwipeRefresh with @Override. The library now exposes the router as com.raltedor.utils.k.a, still with from/to/put. The swipe base class probably declares its refresh callback as onRefresh, which the other converted screens such as CashItemActivity also use. Until both change, the import fails and the @Override has nothing to override, so the build breaks.

I could add a local ActivityRouter shim that delegates to the new class. That would keep a second naming layer alive while every other screen calls the library directly, so I'm updating the call sites instead. The builder chain stays the same. The brandId value still has to match the String extra that SeriesChooseActivity reads. onRefresh still calls fetchBrands, so a swipe ignores the cache age and overwrites the stored brands. To verify, I'd check two things. Tapping a brand must deliver both extras. A pull-to-refresh must actually reach the overridden method and hit the network.